Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. These magic numbers hide which Android release each branch targets. The checks should name the releases they mean so the gates are easy to read and review. Behaviour must stay exactly the same.

In AuthoritySetActivity, the notification-settings click handler branches on SDK_INT >= 26 and then SDK_INT >= 21. On the newer branch it passes the package under "android.provider.extra.APP_PACKAGE". On the older branch it passes "app_package" and "app_uid". The same bare numbers show up in ConnectionOpener, where a check below 21 installs a TlsSocketFactory, and in ChannelUtil, where getMeid and the IMEI lookup are gated at 26. A reader has to remember that 26 is Oreo and 21 is Lollipop. So I am swapping each literal for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are equal to 26 and 21.

I am not adding a shared helper such as isAtLeastO(). The platform constants are already clear, and they are what lint expects, so it can still reason about the API guards. The comparison operators stay exactly as they are, >= in the activity and ChannelUtil and < in ConnectionOpener. That keeps every boundary unchanged. No new test is needed, since the constants have the same values. I should still grep for any other SDK_INT comparisons against literals so the cleanup is consistent.